Reply list rows are reused, and a row can show leftover text from an earlier item. The source label and the collapsed content text carry stale values when the new item doesn't set them. Each row should show only its own item's data, whatever was bound there before.

The bind method already resets colors on every bind because rows are reused. The comment says the comment branch switches tvSource to the primary color. Text is not reset the same way. tvSource gets its text only on some branches, so a row that once showed a source keeps that string when rebound to an item that sets none. tvContent behaves the same way. setCloseText(bean.content) runs only inside the branch that also sets max lines to 3 and attaches the expand listener. Any other item inherits the previous close text, so a recycled row can show the wrong collapsed content.

I follow the existing pattern. I clear tvSource's text next to the color reset at the top, and I add an else branch that clears the close text. An empty string matches how the other resets work. Rebuilding view holders would cost far more. I still need to check whether the max-lines setting and the expand listener also leak across binds. A test should bind an item with a source and collapsible content, then rebind the same holder to an item with neither, and check that both texts come back empty.